Tapping the "jiasi" button on a row in the evaluation list starts YezhuAddActivity with the row's data as "entity". The current explicit cast to Serializable hides any type mismatch until a user taps, when it would crash with a ClassCastException. A mismatch should instead surface at build time.

In the tv_jiasi click listener, PingguAdapter builds an Intent for YezhuAddActivity with "id" set to -2. It passes list.get(position) as "entity" through an explicit (Serializable) cast. The comment beside it admits the risk: if ResultBean is not Serializable, the cast throws ClassCastException at click time. The cast also picks the putExtra overload by force, so the compiler never checks whether the row type can travel in an Intent.

I'll drop the cast and pass the element directly, and remove the now-unused java.io.Serializable import. Overload resolution then follows ResultBean's declared type. If it is Serializable, this compiles and behaves as before. If it is neither, the build fails instead of the app crashing. I'll trim the comment so it no longer describes the cast. If ResultBean turns out to be Parcelable rather than Serializable, YezhuAddActivity's read of "entity" still needs a look, because it probably uses getSerializableExtra. A test should tap tv_jiasi and check that the activity opens with id -2 and a populated entity.